Several DAO classes across the employee and system packages each keep their own private helper that doubles single quotes before a value is placed inside an HQL string literal. They are named differently (sqlValue in some classes, escapeHql in others) but do the same thing. This duplication makes the quoting rule hard to audit and easy to let drift. I want one shared utility routine used everywhere these DAOs embed a caller-supplied value in a quoted HQL literal, with identical results to today's behaviour. The per-class copies should go away.

Right now SelectEmployeeDAO defines a private static sqlValue that returns null for null input and otherwise replaces each single quote with two. EmployeeDAO has the same sqlValue. UserDAO and DeptDAO define escapeHql, with a Javadoc, doing exactly the same replacement. Each class calls its own copy wherever a deptId, parentDeptId, userId, empId or number is concatenated between quotes in an HQL string. The sort helpers, sqlName and orderBy, are separate: they sanitise identifiers rather than escape literal values.

The duplication is the whole problem. Four or more copies of a one-line rule under two names mean that a fix or tightening applied in one class will not reach the others. A reviewer also has to confirm each copy separately. The com.solravex.util.Common class is the obvious shared home. I plan to route every call through Common.escapeQuote. If that method does not exist yet, it has to be added there, with exactly the current semantics: null passes through unchanged, and every "'" becomes "''". If it already exists, I need to check that it really behaves that way and does not trim, return an empty string for null, or escape other characters. Any of those would quietly change query results.

I considered moving the helper into PublicDAO, since all these classes extend it. That would work for the DAOs, but the quoting rule has nothing to do with data access plumbing, and non-DAO code that builds HQL could not reach it easily. A static utility in Common keeps the rule in one place that anything can call. I am deliberately leaving sqlName and orderBy alone. They sanitise identifiers, not values, and they differ between classes: sqlName filters characters, while orderBy falls back to a default order. Merging them belongs in a separate piece of work.

In SelectEmployeeDAO the edit is mechanical. Add the import for com.solravex.util.Common, delete sqlValue, and swap the four calls in the deptId branches of the plain and sorted list queries, in both the employee-only and the employee-plus-SysUser forms. The null/empty deptId branches never call the helper and stay as they are. The same substitution happens in EmployeeDAO (checkNumber, delUserByEmployeeId, delCraftUserBy and the list methods), UserDAO and DeptDAO. Other DAOs in the project probably carry the same private helper too. I should search for both names and for any other quote-doubling replace calls, so that none are missed and no unused private method is left behind to trigger warnings.

On edge cases: null must keep passing through as null. The concatenation would then embed the text null inside the quotes, which matches today's behaviour, and I am not changing it here. The empty string must stay empty. Values with several quotes, or a trailing quote, must have every quote doubled, not just the first. Non-ASCII department or employee IDs must come through untouched.

A test should pin Common.escapeQuote directly. Null in gives null out, "" gives "", a value with no quotes is returned unchanged, "O'Brien" becomes "O''Brien", and "''x'" becomes "''''x''". Ideally a DAO-level test also builds the deptId query with an ID containing a quote. It should check that the generated HQL text is identical before and after the switch, which confirms the refactor changes no results.